The sub-type analysis screen's date-range code is hard to follow because its variable names contradict what they hold. The calendar that holds the range start is named as if it were the "to" date. A comment has to warn readers that the names are backwards. Other names say nothing about their contents: numbered loop counters, `mapList`, `recordAccumulation2`, `translateX` for a minutes value, and `pair` for a Boolean. I want names that say plainly which value is the start, the end, the per-day rows, the chart entries and the result flag. Behaviour, queries and chart output must stay exactly the same.

In the date-range setup, `toLoadCal` is today and becomes `dateRange.description`, the end of the range. `toLoadCal2` is moved back 6 days and becomes `dateRange.title`, the start. In the load observable, `calendar` is parsed from `description` and so is the end, while `toDateCal` is parsed from `title` and so is the start. A comment has to say so. The derived ints follow the same inversion: `toYear/toMonth/toDay` come from the start calendar, and plain `year/month/day` come from the end. Both database calls, `getWeekSubAccumulation` and `getWeekDaySubAccumulation`, receive the start triple first and the end triple second. So the calls are correct, but only a careful reader can confirm that.

The cause is naming, not logic. I rename the calendars to `calendarStart` and `calendarEnd` in both places. The ints become `startYear/startMonth/startDay` and `endYear/endMonth/endDay`. That lets me delete the "despite the names" comment, because the code now says it directly. I keep every argument in its current position, including the `daysBetween(end, start)` order, so the computed `dayCount` and the queried rows do not change. I considered swapping the meaning to match the old names instead. That would mean touching the `ReminderInfo` title and description mapping, which other code probably reads, and it would risk reversing the range. Renaming the locals is the smaller, safer move.

Inside the per-day loop, the per-iteration date is read from the advancing calendar. I call those values plain `year/month/day`. That is legal now because the outer end values no longer use those names, so nothing is shadowed. The comment about the calendar advancing one day per point stays, updated to refer to `calendarStart` and the `start*` values captured before the loop. The counters `i2`, `i4` and `i5` become `i` in each of their separate, non-nested scopes. `size`, `size2` and `recordAccumulation2` become `typeCount`, `rowCount` and `dayAccumulations`, and `mapList` becomes `entries`.

While I am there, I drop two redundant casts. `dayAccumulations` is declared as `ArrayList<RecordAccumulate>`, so its cast can go. For `typeList`, I still need to confirm its declared element type is `RecordSubType` before removing the `(RecordSubType)` cast, or compilation breaks. The remaining casts on `subTypes` and `accumulates` I leave alone, since I have not checked their declarations.

Two parameter names mislead in a different way. In the value formatter, `translateX` is the entry's y value, a minute count that is passed to `TimeFormatter.formatDurationShort`. I rename it `minutes`. The check that returns an empty label when it truncates to 0 stays as it is. In the observer, `handleResult` and `onNext` take a Boolean called `pair`. I rename it `hasSubTypes`, on the assumption that the early-return branch I have not re-read emits false when no sub-types exist. I should confirm that before committing to the name. Nothing outside this class should need to change, since all of these are locals or anonymous-class parameters.

A test should prove the refactor is behaviour-neutral. For the default "最近7天" range, the chart should get seven entries with x values from `startIndex` to `startIndex + 6`. A day with no matching row should have y of 0, and a day with several rows should use only the first. The first query should receive the start date before the end date. The formatter should return "" for values below 1, and the same short duration string as before otherwise.